The discount web service tasks, including the voucher purchase task, set request/response logging, response caching and instantiate mode through Kotlin property assignment. They should build cleanly against the current base task and configuration classes, with every setting kept exactly as it is today.

Today the purchase task flips `isLogRequest` and `isLogResponse` to true in `init`. Its `getConfiguration()` builds a `WebServiceTaskConfiguration` with `saveResponseToCache = false` and `instantiateMode = 1`. That property syntax only resolves when the Java class has a matching getter and setter pair. So the likely cause is that `JsonWebServiceTask` or `WebServiceTaskConfiguration` no longer has those accessors in a form Kotlin can turn into synthetic properties, which breaks the assignments.

I could restore the accessors in the shared base classes, but that widens the change to code other tasks depend on. Calling `setLogRequest`, `setLogResponse`, `setSaveResponseToCache` and `setInstantiateMode` directly works whatever getters exist, and it changes nothing about behaviour.

The same edit is needed in the sibling discount tasks. In `TaskGetUnusedDiscountCode` it goes in the no-arg constructor instead of `init`. Each task must keep its own cache flag: false for purchase, assign and unused code, true for the list tasks.

A test should check that the purchase task logs both directions and that its configuration reports no caching and instantiate mode 1.